Across the adapters, view binding classes are now generated under the com.jallano.games.binding package with item-last names (for example BowlRunItemBinding), not the old databinding Item-first names. BowlsAdapter still uses ItemBowlRunBinding, so it no longer matches the rest of the project and probably will not compile. It should use the bowl-run row's binding under the new naming.

BowlsAdapter inflates its rows through ItemBowlRunBinding, imported from com.jallano.games.databinding. It uses that type in onCreateViewHolder and in MyViewHolder, where it is both the held field and the constructor parameter. The other adapters being moved in step, such as TeamPointAdapter, AdsAdapter and BowlerAdapter, now import their bindings from com.jallano.games.binding with names like TeamPointsItemBinding and AdItemBinding. The new PlayerStatsAdapter follows the same pattern, so BowlsAdapter should be brought into line with it.

The fix is a type rename in four places, using BowlRunItemBinding from the new package. I am keeping the inflate call with the parent and attachToParent set to false, the mContext assignment, and the holder's getRoot handling exactly as they are. I am not adding a compatibility alias for the old name, because the sibling adapters move fully to the new names. In AdsAdapter a view id also changes, from image to adImage. Here, onBindViewHolder probably references holder.binding fields, so I still need to check that their ids survive the rename. The key thing to confirm is a build: BowlsAdapter should compile against the new binding, and a bowl-run row should inflate and bind as before.